Error responses built by our exception mappers, such as validation failures, bad payloads, runtime and Hystrix errors, carry no explicit content type. Their ErrorMessage body may then be serialized in a format the client doesn't expect, or fail to serialize at all. Every error response should reliably come back as JSON.

Today ValidationExceptionsMapper builds its response with only a status and the ErrorMessage entity. Nothing fixes the media type, so the JAX-RS runtime probably negotiates it from the request's Accept header and the resource's @Produces annotation. That is unreliable for error paths, where the client may have asked for something the error body can't be written as. The same pattern appears in IllegalArgumentExceptionMapper, the two Json*ExceptionMapper classes, RuntimeExceptionMapper, SimpleCommonErrorTypeMapper, HystrixRuntimeExceptionMapper and WebApplicationExceptionMapper, so I'll fix them all consistently.

The narrowest fix is to set the type to MediaType.APPLICATION_JSON_TYPE on each Response builder. I prefer that over a response filter or a shared helper, because each mapper already owns its response. Status and entity stay as they are.

A test should throw each kind of exception, including a NotAcceptableException, and assert both the status and that the Content-Type is JSON with a parseable ErrorMessage body.